The trip submission request uses short, opaque names for the HTTP library's response, error and network-response types, and for the JSON serializer call. That makes it hard to read and keeps it from building against the real library API. It should use the library's public names so the request code compiles and can be exercised in tests.

SubmitTripRequest currently refers to the Volley types by the one-letter names k, o and t. It overrides parseNetworkResponse with o<String> and k, and handleApiError with t. Its getBody serializes tripData through a Gson method called r. The shared base request has the same problem: it extends m<String>, uses e_2 for its retry policy and reads networkResponse.b. This subclass therefore has to move in step with the base. If it doesn't, its overrides stop matching once BaseApiRequest switches to Request<String>, NetworkResponse and VolleyError. I'm changing it to the same public names: Response<String>, NetworkResponse, VolleyError, and Gson's toJson.

Behaviour should stay the same. getBody still serializes on every call, so edits to tripData made before getBody is called are still sent, as its comment says. parseNetworkResponse still only delegates to super, and handleApiError stays empty. The other request subclasses probably need the same treatment. A test against a local backend should check that a submitted trip arrives with its JSON body intact.